The tests set the app's registration and manual URLs through system properties at runtime. This only works if BuildConfig has not loaded yet, so the result depends on which test runs first. Each manual test class also starts its own stub server. The tests need one stub server at a known port, with the app's URLs fixed before any test code runs. The shared wait is also too short for slower downloads.

Right now SharedStubServer.get() starts the StubServer on an ephemeral port (start(0)). It then sets fgfinder.registrationUrl as a system property and asserts that BuildConfig.REGISTRATION_URL matches. That assert only holds if nothing touched BuildConfig earlier in the JVM. ProductManualsTest runs its own StubServer and sets the manual URL properties itself. AppStart sets them separately. Setting properties after startup is the weak point. A cleaner fix is for the build to reserve a port and give the test JVM both the port and the URL settings. Then get() only reads fgfinder.stubPort with Integer.getInteger and still falls back to 0 when the property is absent. I keep the BuildConfig assert, because it still catches a mismatch between the build's URL and the server that actually started.

The other test classes then need to call SharedStubServer.get() and SharedStubServer.await() and drop their own servers, helpers and property setting. The build script probably needs a look as well, to confirm it passes both the port and the URLs. The await loop goes from 250 to 500 iterations of 20 ms, so the doc comment should say ten seconds instead of five. The tests should check that a manual download and the registration both reach the shared server regardless of class order.